The report of machine cost per stock requisition ignores two filters that the user can fill in: the service order number and the management structure. Whatever is entered there, the query returns every matching consumption record, so the user can't narrow the report to a single order or to one branch of the management structure. Both filters should restrict the results in either requisition-machine mode. For a synthetic structure, the results should include everything beneath it.

The method that builds the HQL over ConsumoDireto already joins the service order machine (osma) and the management structure (esge). It then branches on the mode. In REQUISICAO mode it restricts by idsOrdemServico. In the other mode it applies the date, machine and product filters. Nothing in either branch looks at filter.getNrOrdemServico() or filter.getEstruturaGerencial(), so those fields are silently dropped. The aliases are already joined, so the fix only needs extra where-clauses and matching parameters. These belong after the mode branch, because the two filters should apply in both modes. I'll reword the comment on the branch so it no longer says the order ids are the only restriction in REQUISICAO mode.

The service order filter is a plain equality on osma.nrOrdemServico. The structure filter depends on tpAnaliticoSintetico. An analytic ("A") node is a leaf, so matching on idEstruturaGerencial is enough. Any other node is treated as synthetic and should include its descendants. For those I match esge.cdEstruturaEditado with a "like" on the node's edited code plus ".%". That form probably excludes the synthetic node itself, which is fine if consumption is only posted to analytic nodes, but I should check that. I'm using the prefix match rather than walking the tree, because it keeps this to one query. A test should confirm that each filter narrows results in both modes, and that a synthetic structure pulls in its child codes but not sibling codes that only share a textual prefix.